Two things go wrong around the system messages and the 我的 screen. A 我的 screen that has already been destroyed, for example by rotation, still reacts when the system-message badge changes, so old screens keep listening after they are gone. And coming back to the system-message list reloads it while the old rows stay on screen: a scroll before the reply can act on stale rows and leave the list in the wrong state. Destroyed screens should stop listening, and a reloading list should drop its old rows at once.

The 我的 screen probably subscribes to badge changes, the ones Utils.setIsSysBadge triggers, when it is created, and never unsubscribes. A destroyed WodeMainActivity therefore stays reachable and keeps toggling its ivBadge. The fix I want is to unsubscribe when the screen is destroyed. Filtering inside the callback on isFinishing or isDestroyed would still leak the activity, so I am not taking that route. Before writing it I need to check where the subscription is made.

SysXiaoxiActivity reloads page 0 when it comes back into view, but it probably keeps the old rows until the reply arrives. During that gap, scrolling toward the end can start a "more" load based on stale paging state, or act on rows that are about to be replaced, and the list ends up with the wrong row count. Clearing the rows as soon as the reload starts means nothing stale is left to scroll onto. That is the same rule I am applying to the order list and to pull-to-refresh on the shop list, so the screens behave alike. The thread flag alone already guards against overlapping loads. It does not remove the old rows.

For the test, in the existing badge scenario I build a 我的 screen, wait until its svMain is visible, and destroy it. Once the live screen's badge clears, the destroyed one must still show its ivBadge as VISIBLE. Then I open a fresh SysXiaoxiActivity, wait for its 10 rows, pause and resume it, scroll by a third of the list's height straight away, and require the list to settle at exactly 10 rows.